The appointment model doesn't carry three pieces of information the server now sends with each appointment. The first is the list of deep links attached to the appointment's action. The second is whether past-visit details are supported. The third is the ID of an appointment it is linked to. The app drops all three when it parses the XML, and they are also lost when the appointment is passed between screens. The goal is for the model to keep these values and expose them, so that screens can route past and linked visits correctly.

Right now Appointment reads its XML in a switch on lowercased element names. It has cases such as "videovisitinvitedguests" and "feedbackquestionnairelinks", which fill final ArrayLists through XmlUtils.readStringElements. The Parcel constructor and writeToParcel pass scalar fields like appointmentName, ticketId and encryptedLvvId in a fixed order. Any element with no case is skipped. So the server's "DeepLinks", "SupportsPastVisitDetails" and "LinkedAppointmentId" never reach the object, and any screen that gets an appointment through an intent couldn't see them anyway.

I'll follow the same pattern the class already uses. deepLinks becomes a final ArrayList<String>, and it is cleared before each read so that parsing twice doesn't duplicate entries. It is read with readStringElements under the "DeepLinks" tag, just like the invited-guests list. The boolean is parsed with Boolean.parseBoolean on nextText. That gives false for a missing or odd value, which is a sensible default for an optional capability. linkedAppointmentId is a plain string that stays null when the element is absent.

The accessors need some thought. getDeepLinks returns null when the list is empty rather than an empty list. Callers can then test for null to mean "no links", which matches the style of other getters here, such as getSubtitleText returning null when the server sent none. isLinkedAppointment uses StringUtils.isNullOrEmpty, so an empty element counts as not linked. supportsPastVisitDetails is a plain getter. Callers, probably AppointmentDisplayManager's new past-visit helpers, will build on these.

Parcel order is the part that is easy to break. I'll append the three fields at the very end of both the constructor and writeToParcel, after encryptedLvvId. The order has to match exactly: the string list, then a byte for the boolean, then the string. The string list is read with readStringList into the existing final list. A test should parse sample XML with all three elements and with none, and check the values and the null and empty behaviour. It should also round-trip an appointment through a Parcel and check that the fields that follow still read correctly.